The Move to Room screen should only ask for the name of the room to move the selected devices into. It should no longer fetch and list the family's existing rooms. Separately, the home page should know the current family once the family list has loaded, instead of picking it up only while handling a device-selection event.

Right now `MoveToRoomVM` holds `roomListLiveData` and a `getRoomList` that calls `getFamilyRoomList`. `MoveToRoomActivity` calls it in `initData` and fills `lv_room_list` through an `ArrayAdapter`, and tapping a name copies it into `et_room_name`. The move itself only needs the typed name, so I'll remove `getRoomList`, the LiveData and the `FamilyRoomEntity` import. In the activity I'll drop the call, the observer, the `ListView`/`ArrayAdapter` imports, and the class comment's mention of picking from a list. The `lv_room_list` view probably still sits in the layout and needs a look. `moveToRoom` stays as it is.

In `HomePageActivity`, `mFamilyEntity` is assigned from `currentFamily` inside the device event handler. I'll instead set it in the `getFamilyList` success callback during setup. On failure nothing is set, so `mFamilyEntity` keeps its earlier value. I need to check what reaches the "family" extra then, because `MoveToRoomActivity` reads it with `!!`. Tests should confirm that no room-list request happens and that the family extra is populated after the family list loads.